When a friend is removed (the 1003 push), local cleanup deletes every stored message the friend sent or received, including their messages in group chats. Only the private conversation with that friend should disappear; group chat history must stay intact for the user.

When the 1003 response arrives, the handler reads friend_id from data and deletes every Msg row whose _from or _to equals that id. It then deletes the Friend row and posts sticky IndexChangeEvent and ContactsChangeEvent. The filter is too broad. A user id in _from is probably also what group messages carry when that person posts in a group, so removing a friend probably also removes their part of shared group conversations. The sender and recipient columns identify a person, not a conversation.

Messages appear to be grouped by a conversation key stored in un. The friend-settings screen builds that key with the smaller id first, so both users get the same value. I will delete by un = Msg.getUn(friend_id, false). I am assuming the false argument picks the private-chat form of the key; I still need to confirm that in getUn. Matching on un targets exactly one conversation. Adding group exclusions to the _from/_to filter would depend on how group rows store ids, which I would have to guess. The friend row and both events stay as they are. A test should check that after a 1003, private messages with that friend are gone, the friend's group messages remain, other private chats are untouched, and the Friend row is removed.